Several settings items in the settings screen do not build or behave correctly. When a composable lambda's skip/else path is taken, it calls R() on the package `de.mitalix.iptv` instead of on the composer it received. The skip branch should act on the current composer, so the settings screen compiles and recomposes properly.

In SettingsItemLambda, each branch of the tc.f implementation checks a condition. When it holds, the branch emits content, such as a TextActionChip, a value row, or the content-type page via SettingsScreenKt.contentTypePage. Otherwise it falls into an else that calls `de.mitalix.iptv.R()`. That target is probably a package or resource-class reference, not anything tied to composition. So the else path either fails to compile or does nothing for the composer that was passed in. The intent of that branch is clearly to tell the active composer to skip, and the call belongs on the local `composer` already used in the if branch.

I am changing all four occurrences in this file to `composer.R()` rather than introducing a helper, because every branch already has `composer` in scope. The return of fc.b0_2.a stays as it is. Other files probably contain the same misdirected call and still need a look. A test should check that each settings item still renders and can be skipped on recomposition without error.